BaseFragmentHilt and its activity counterpart no longer compile against the reworked core library. Subclasses can overwrite or read the event-registration flag freely. Analytics lifecycle reporting and argument reading have to follow the library's current APIs. The base pages need to build again with their behaviour unchanged, and subclasses should be able to request event registration but not read or tamper with the flag.

Today BaseFragmentHilt exposes isRegisterEvent as a protected var. That makes it part of the subclass contract, so subclasses can flip it back or read it at any time. I want the base class to own it. I'll make it private and offer a protected setter, setRegisterEvent, so subclasses can still opt in. BaseActivityHilt has the same field, and I'll change it the same way to keep the two bases consistent. Any subclass that assigns or reads isRegisterEvent directly will break. Those call sites need to move to the setter, and I still have to find them.

The other two edits follow the library. AnalyticsManager reporting goes through a Lifecycle interface written in Java. The Kotlin property-style call probably no longer resolves, so onResume and onPause will call getLifecycle() explicitly. IArgumentsFromBundle is now Kotlin and declares `val bundle: Bundle?`. The final getBundle() override therefore becomes a final property override returning arguments. The defaults of getStringFromBundle and the related readers should keep working. A check should confirm that arguments are read correctly and that the analytics onResume and onPause calls still fire with the page class.